Several call sites still carry explicit casts that the compiler no longer needs, such as `(TextView)` on a `findViewById` result passed to `FloatButtonUtil.show`. Each cast leaves an import behind and triggers redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `CollectPresenter.showPosition`, the total-count view found by `page.findViewById(R.id.tv_float_btn_num_total)` is cast to `TextView` before it goes to `FloatButtonUtil.show`. The current-count view beside it is passed with no cast. That suggests `findViewById` here probably resolves to the generic form, so the target type is inferred from `FloatButtonUtil.show`'s parameter and the cast is redundant. Once the cast goes, the `android.widget.TextView` import has no other use in this file, so it goes too.

The same cleanup belongs in the other places with the same pattern: the DDQ list presenter, `NineGoodsListFragment`, the `View` cast in the category test, and the `SnapUpListMultiItemPhp`/`NormGoodsBean` casts in `SnapUpListFragment`, where the adapter's data is already typed. The casts only restate a type the compiler already infers, so removing them changes no runtime behaviour. Success means a clean compile with no redundant-cast warnings, and the existing tests pass unchanged.